When the video player is opened from a channel search, it gets only the matching videos. Then it fetches the whole category and shows it. The tapped video is not where the list opens, and the set-as-ringtone button acts on the wrong entry. When the server answers with an HTTP error, the player crashes instead of telling the user. I/O failures while setting the video also go unreported. The player should open on the tapped video, act on the video that is shown, and show an error message instead of failing silently.

Right now onResponse calls response.body().getStatus() directly. An HTTP error such as a 404 gives a null body, so it throws. I'll check body() for null first and pass response.message() to setMsg, so the user sees the reason phrase, "Not Found" for a 404. In the success branch, videoListItems holds the full category. But position still indexes into arrayList, the list passed in, and a search may have passed only a subset of that category. The fetched list then opens at the wrong index, and the click handlers keep reading arrayList.get(position), which no longer matches the rows on screen. I'll find the tapped video in the fetched list by getVideoRingId and move position to its index. After that I'll assign arrayList = videoListItems, so the display and the buttons use one list. If the id isn't found, position stays as it was, which may need a look.

I also want the IOException catch in the set-as-all path to call setMsg with the exception message instead of only printing the stack trace. VideoPlayActivityNew needs the same treatment, and its positionView must be updated along with position. The test should open each player with a single search result that is third in a three-item category. It should assert that the adapter has 3 items and that the first visible position is 2. It should also swipe and set a ringtone, and check that a 404 backend shows "Not Found" in a dialog.